The shared-preferences file name "KayitliDegiskenler" and the paper widths 58 and 80 are typed as bare literals in several places: the printer class, the main activity and the print service. If one copy gets mistyped or changed, that component silently reads different settings or compares against a different width. I want the preferences name and the two supported widths defined once, next to the getter and setter for the paper width, and every caller to use those shared definitions. Behaviour should stay the same.

Today YaziciSinifi opens its preferences with getSharedPreferences("KayitliDegiskenler", MODE_PRIVATE). In two printing methods it compares Kayit.getPaperWidth against 58 and 80 to pick paperWidth 48 with a 32-character limit, or 62 with a 42-character limit. MainActivity repeats the same literals when it saves and restores the spinner selection. PrintServis repeats them when it builds media capabilities and when it records the chosen width, and it passes 0 as the mode instead of Context.MODE_PRIVATE. Nothing ties these literals together, so a typo in one file would split the settings without any warning. Kayit already owns the getter and setter for paper width, so it is the obvious home for the file name and the two width values. I'll add Kayit.sPName, sPaperWidth58 and sPaperWidth80 there, rather than defining per-class constants, which would just move the duplication around.

The constants must keep the exact values "KayitliDegiskenler", 58 and 80. Otherwise existing stored preferences and stored widths would stop matching. The fallback defaults of 48mm and 32 characters stay as they are, so a stored value that is neither width behaves as before. In PrintServis I'll also switch 0 to Context.MODE_PRIVATE for clarity, which needs the Context import. The getPaperWidth default inside Kayit still needs a look. A test should check that a width saved through one component is read identically by the others, and that both width branches still choose the same mm and character limits.